HandleLayout still depends on opaque helpers: a pair type called p5.b_2 with fields b and c, and AppHelpers.coerceFloat for clamping. Other classes in the same package are moving to the standard Kotlin runtime types (kotlin.Pair, RangesKt). This one should do the same, so pairs and clamping read and behave the same way everywhere and the unclear helpers can eventually go away. The handle position and the offset's resize behaviour must not change. The handle stays 58 dp right of and below the offset and is clamped to the inset bounds. A missing offset still defaults to 50 % of the width and 45 % of the height.

Right now HandleLayout keeps its offset and dragOffset as p5.b_2. computeHandlePosition reads the x and y through the fields b and c, adds 58 * density to each, and clamps them with AppHelpers.coerceFloat between fMin and size minus fMin. setSize either clamps an existing offset into 0..width and 0..height or creates one at half the width and 0.45 of the height. The logic is fine. The problem is that the types and helpers are unclear names, while neighbouring code such as MeshIndex and MainActivityTask is moving to kotlin.Pair and RangesKt.coerceIn.

I'll switch the fields and return type to kotlin.Pair, read values through getFirst and getSecond, and clamp with RangesKt.coerceIn. I could write a local clamp with Math.min and Math.max instead. I'll use coerceIn because it matches the rest of the migration and keeps one clamping idiom. The arithmetic and the order of arguments stay exactly as they are.

There is an edge case in coerceIn: it throws when the minimum exceeds the maximum. That happens if width or height is smaller than 2 * fMin. I should check whether AppHelpers.coerceFloat behaved the same in that case. It probably does, since fMin is already capped at height / f3 and f2 / f3. I also need to confirm that coerceIn's boxed result still fits the Float local and the Pair constructor. Anything outside this class that reads offset, dragOffset or the result of computeHandlePosition as p5.b_2, or through the fields b and c, has to move to kotlin.Pair in the same step, or it won't compile. That still needs a look across the project.

A test should pin down four things. An offset inside the bounds yields the offset plus 58 dp. An offset near an edge is clamped to fMin or width minus fMin. setSize without an offset gives (0.5 * width, 0.45 * height). setSize with an out-of-range offset clamps it into 0..width and 0..height. It should also cover a very small view, so any difference in how coerceIn handles an empty range shows up.